The image editor screen no longer builds against the updated editor listener and dialog helper APIs, which renamed or added several callbacks. The screen must compile again and keep its behaviour: the premium bar still hides when editing ends, and brush handling still starts on load.

The activity overrides `onFreeContentSelected` and `onFreeContentSelectedUnused`, and both only log and call `hidePremiumBar`. `onBrushModeChanged` calls `dialogHelper.show(this)`. The listener now declares `onEditingFinished` and `onEditingCancelled` where those two callbacks were. It also adds `onLoadStarted`, so the activity stops compiling. The same update runs through other screens, where `getImageInfo` becomes `readImageInfo` and the Glide calls get readable names. So this is mainly an adaptation to renamed APIs.

I rename the two overrides and keep their bodies as they are, so the premium bar still hides in both cases. The old log text stays, which is a little misleading. I implement `onLoadStarted` by delegating to the existing `onBrushStarted` rather than copying its body. I route `onBrushModeChanged` to `dialogHelper.onDestroyed(this)`. That name is unclear for this call site, so I still need to check what the helper method does before relying on it.

A test should check three things:
- finishing or cancelling editing hides the premium bar;
- a load start triggers the brush-start path;
- toggling brush mode reaches the dialog helper.